Several UI test classes each carry their own private copy of the same recursive "find the view showing this text" search. The copies have drifted apart: one also requires the view to be shown. Tests should share one lookup, so lookups behave the same everywhere and a fix lands once.

In this test class, the private find walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. The seasons test uses it to locate "Harbor Town" in the saved-movies window, then climbs parents until it reaches a clickable row. DownloadScreensTest, FinishedDownloadsPlayTest, MusicFragmentTest, HomeFeedsTest and SeriesFromTvFeedTest each hold a near-identical copy under the name find or withText. Our existing ServerTexts helper already offers shows, touch and waitFor, so a single text lookup belongs beside them. I will delete every local copy and call the shared one.

The one real difference is that SeriesFromTvFeedTest's withText also checks isShown(). I need to make sure the shared lookup does not pick a hidden duplicate of "Harbor Town" there, and that the other callers, which never filtered on visibility, still find their views. It still needs a look whether the shared version filters on visibility. Callers that handle null, such as row in FinishedDownloadsPlayTest and the waitFor in MusicFragmentTest, need the lookup to keep returning null when nothing matches. The existing tests, passing unchanged, are the check.